The folder-opening render state uses field names that no longer describe what they hold. The cropped folder title text lives in a field called `icon`. The bottom notch mask lives in `highlight`. The scratch bitmap used to build the notch lives in `background`. The separator-line paint is called `dimPaint`, and the SRC_IN compositing paint is called `borderPaint`. Anyone reading the folder animation or teardown code has to trace every use to learn what each field really is. These fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the folder code keeps its drawing state in a RenderState object, reached through `folderState`. `updateTitleBitmap` and the folder-open setup both store the output of `makeTitleBitmap` in `folderState.icon`, and the title offsets come from `srcRect`. The open path loads `R.drawable.folder_notch_mask_bottom` into `folderState.highlight` and scales it. It allocates an ARGB_8888 bitmap the size of `scaledMask` into `folderState.background` and wraps it in `folderState.canvas`. For dock folders it flips both `shadow` and `highlight` vertically. It also creates `dimPaint` with colour 0x80E0E0E0 and `borderPaint` with an SRC_IN xfermode.

In the draw routine, `dimPaint` is used for the separator lines. `icon` is drawn as the title. Whenever `ratio < 1.0f`, `highlight` is drawn into the `background` buffer and the backdrop is composited over it through `borderPaint`.

The trouble is only in the names. "icon" suggests the folder's icon, not a bitmap of the label text. "highlight" and "background" suggest visual layers, but one is a mask and the other is an offscreen buffer. "dimPaint" sounds like a scrim, yet it only draws lines, and "borderPaint" does masking. I plan to rename them to `titleBitmap`, `bottomMask`, `notchBuffer`, `linePaint` and `maskPaint`. Each name matches its single role in the draw code.

I will rename the fields in RenderState rather than adding comments there or local aliases in ItemPage. Comments would leave the misleading names at every use. Aliases would give each object two names. The fields are public, so the compiler will point me to every reference.

Several places need the same rename. The declarations in RenderState change. In ItemPage the changes reach the title update, the open setup, the dock flip, the paint setup and the draw routine. Two cleanup paths also null these fields. One is the full teardown, which clears the paints in a single chained assignment. The other is a partial release that drops `bodyBitmap`, `shadow`, the mask, the buffer and `srcRect`. Both must switch to the new names, or they will stop compiling. I should also search the rest of the project for other readers of these fields, such as other views or subclasses. That probably turns up nothing, but it still needs a check.

There are a few things to watch. The `fromDock` flip must keep applying to the mask, so the notch still draws mirrored for folders opening upward. `folderState.canvas` must still wrap the renamed buffer and not a fresh bitmap. Otherwise the notch would be drawn into a surface that never reaches the screen. The local variables in the draw routine (`drawer`, `bitmap`, `line`) can keep their names, because they now read directly from well-named fields.

Since behaviour must not change, the test is about regressions. Opening and closing a folder from the page and from the dock should give the same frames as before. The title should sit at the same offset. The separator lines should keep the same colour. The partial notch should be masked correctly while the open ratio is below 1. After teardown, every renamed field should be null, so no bitmaps are retained.